The screen-notice helper colours nicknames in its notice banners (VIP notices, two-name notices, coloured notices and gift notices) by going through the project's `ColorUtils.getColor` helper. Other message providers and plugin modules are dropping `ColorUtils` in favour of the standard AndroidX color and drawable lookup. This helper should move too, so that colour resolution works the same way across the codebase and this file no longer depends on a project-local utility that is being phased out. The rendered banners must look exactly as they do today.

ScreenNoticeHelper builds spannable text for the notice banners in four private builders: buildVipSpan, buildTwoNameSpan, buildColoredSpan and buildGiftSpan. Each wraps one or two nickname strings in a SpannableString and sets a ForegroundColorSpan across the full length of that name with SPAN_EXCLUSIVE_EXCLUSIVE. It then appends the name, followed by the gift or connecting text (buildGiftSpan appends "用户送给" between the two names), and finally a two-character icon slot. The colour always comes from `ColorUtils.getColor(activity, R.color.screen_widget_color)`, six call sites in total.

What I need is to stop depending on ColorUtils here. The same move is happening in the RedPackMessageProvider and CrazyAdventureProvider span code and in GiftPluginModule's drawable lookup, and SMZoneActivity's imports drop ColorUtils for ContextCompat. ContextCompat.getColor from androidx.core resolves a colour resource against the given context, themed where the platform supports it, and returns a packed int. That is exactly what ForegroundColorSpan takes, so each call site becomes a one-for-one swap. I'll add the androidx.core.content.ContextCompat import at the top of the file. Whether the ColorUtils import in this file can go, and whether ColorUtils is still used anywhere else, is something I still need to check. I should only remove it once nothing references it.

I could put a thin local wrapper around the colour lookup, or cache the resolved int once per call. Neither is worth it. The lookup is cheap, the call sites are few, and a wrapper would just be another ColorUtils. Hoisting the colour into a local in the two-name builders would be a small tidy-up, but it's unrelated, and I'd rather keep each call site a direct replacement so it matches the other providers.

On edge cases: the activity parameter is non-null in Kotlin, so ContextCompat.getColor receives the same context the old helper received. The span bounds stay 0 to the name's length, so an empty nickname still gives an empty span range, as it does now. The placeholder characters and ImageSpan offsets described in the comments come after the name and gift text, and I'm not touching them. Behaviour only differs if ColorUtils.getColor did something beyond returning the resource colour, for example a fallback or a theme override. That is worth checking in its implementation before I rely on the swap. If it was a plain resources lookup, the result is identical.

Other work in the same sweep covers the other providers. RedPackMessageProvider also moves its click event from EventDispatcher to EventBus. SMZoneActivity gets import and binding-name adjustments. Those live in their own files. For this file the only extra requirement is that androidx.core is on the module's dependency list, which it probably already is, given the other files use it.

A test should build each span for a known nickname and gift string, then assert several things. The ForegroundColorSpan's colour should equal `ContextCompat.getColor(context, R.color.screen_widget_color)`. The span should start at the nickname's offset in the builder and end at that offset plus the nickname's length. In buildTwoNameSpan and buildGiftSpan, both names should carry the colour while the connecting text and gift text stay uncoloured. The final text should be unchanged from before. A Robolectric-style test with an Activity would cover this, since the builders are private and are probably reached through the helper's public entry points.